The Vectrino II configuration menu has several small defects. When the speed-of-sound calculation flag is set, the summary text and the "Measure speed of sound" checkbox both show the opposite state. In beam-check mode, making the menu read-only leaves the sample rate editable, and an unrelated control gets locked instead. When reading the data-ack pacing setting fails, the shared message object stays held, which can block later instrument communication. All three should behave correctly.

The code tests cfg.calcSpeedOfSound == 0 in two places. One is in the configuration summary, where it picks the "Measured speed of sound" block. The other is the initial value of the calcSpeedOfSound LabelledBoolean. Both read the flag inverted, because a nonzero value means "measure", and that is what the label says. I'll change both to != 0 so the summary and the checkbox agree with the stored value. Any code that writes the checkbox back into cfg probably needs a look to confirm it sets nonzero for checked, or the round trip breaks.

In setReadOnly, the beamCheck branch locks beamInterleave and nothing else. The else branch locks rangeCompensateAmp and sampleRate. Beam-check mode still exposes the sample rate, so that control is the one that has to follow readOnly there. I'll lock sampleRate in that branch instead of beamInterleave. Whether beamInterleave is even built in beam-check mode is worth checking, because calling it there may be a leftover.

In the dack pacing read, the success path ends with message.clear(). The two early returns, one for SRRMessage.MessageException and one for IOException, report the error and return false without releasing the message. I'll call message.give() in both catch blocks before returning, which likely matches what other readers in the file do on failure. A finally block would be tidier, but success uses clear() rather than give(), so explicit calls keep the two paths distinct.

Tests should check three things. The checkbox and summary text should follow calcSpeedOfSound for both 0 and nonzero. Read-only in beam-check mode should disable sampleRate. After a forced read failure, the message object should be available again.